SearchTextWatcher is hard to read. Its constructor takes parameters called `callback` and `i`, and the search-reset path uses locals called `m` and `l`. A reader has to trace assignments to see that these are the watcher's target, its mode, the history search adapter and the search results. The names should say what each value is, with no change in behaviour. Nearby adapters are getting the same clean-up.

The constructor stores its two arguments into `target` and `mode`, but the parameters are named `callback` and `i`, so the signature does not match the fields it fills. Further down, when the query is cleared, the code takes `activity.historySearchParentAdapter` into `m` and `activity.searchResults` into `l`. It null-checks `m`, checks `l` with the "list" tag, clears the adapter's `items`, refills it from `l` and notifies. It then sets visibility on the clear button, the empty view and the result view. None of that logic needs to change. Only the names are the problem, so I'll rename the parameters to `target` and `mode`, and the locals to `adapter` and `results`. I won't restructure the reset block, because this is meant to be a behaviour-neutral clean-up.

Edge cases are minimal. The `checkNotNullParameter` tag string "list" stays as it is, since it is runtime text rather than an identifier. Shadowing `target` and `mode` with parameters is fine because the assignments use `this.`. No test needs new behaviour. Existing search tests should pass unchanged, and the build needs to compile.